GameDetailGameTeamStats reads and writes its private fields directly in every getter and setter. When Realm returns a managed instance, those accessors do not go through the Realm-backed storage, so values read from or written to a stored team-stats row can be wrong. The same class still has to work as a plain unmanaged object created with new, with every counter starting at zero. The stored column names and the Gson keys must not change. Public accessor names must stay the same so existing callers keep working.

Right now every public accessor on GameDetailGameTeamStats touches its field directly. getFieldGoalsAttempted returns fga, setRebounds assigns reb, and getPrimaryKey returns primaryKey. The constructor calls the public setters to zero each counter, and the int 0 passed to the float setters widens to 0.0f. That works for an instance built with new. A managed object, though, is a proxy subclass. It can only redirect reads and writes that pass through methods it can override, and a direct field access inside the base class bypasses any override.

The fix is to route each accessor through a per-field pair of methods, realmGet$fga and realmSet$fga and so on for every column, including the three float percentages and the String primaryKey. The class will declare these by implementing com_vellator_dfe_models_gamedetail_GameDetailGameTeamStatsRealmProxyInterface. The base implementations just read or assign the field, which keeps unmanaged behaviour identical, and the proxy overrides them to hit the table. The sibling models GameDetailLineScore, GameDetailGameStats and DFETeamSplitModel are being brought to the same shape, so this class should follow that pattern and not invent its own.

I considered letting the proxy override the public getters and setters themselves. Those names, like getFieldGoalsAttempted, getFouls and getTurnovers, do not match the short field names that define the Realm columns. The class comment says the columns and Gson keys come from the field names, so the override points should be keyed on fga, pf, tmreb and the rest. The public methods then stay thin wrappers with unchanged signatures, and no caller has to change. The fields themselves keep their names and types, which keeps both the stored schema and Gson's reflective serialization the same.

The constructor is the delicate part. It calls setters, and those setters will now dispatch to realmSet$ methods that a proxy overrides. In a proxy, those calls would run before the proxy has its object context. So the first thing the constructor does is check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. Only after that do the existing zeroing setters run. The int-to-float widening still applies, because realmSet$fg_pct and the other two take float. The documented quirks stay as they are: fg_pct is stored as given and may disagree with fgm and fga, and pf and tf remain separate fields.

Beyond this class, whatever builds the proxy classes and their interfaces has to produce a matching interface for GameDetailGameTeamStats with exactly these method names and types. Any other RealmObject models in the project that still use direct field access probably need the same treatment, and that still needs a look. The io.realm.internal.RealmObjectProxy import is new here.

Tests should check several things. A fresh unmanaged instance reports zero for every int counter and 0.0f for the percentages. Each public setter and getter pair round-trips, and it does so through the matching realmGet$ and realmSet$ pair, for example setFouls and getFouls touching pf and not tf. An object copied into a Realm and read back returns the stored values through the public getters. Gson serialization emits the same short keys as before, such as fga, tmreb and fg_pct.